In the extended protocol, missed-call messages currently go to the watch with the call's state value as the leading code byte, not the code the watch expects for this notification type. The watch probably misreads or drops them, so missed calls should be sent under their own extended-protocol code.

Right now MissedCallMessage.getBytes() passes getState() as the code byte to encode, along with the extended flag, number, name and start time. The state is a value of the basic call model. It is not the notification code the extended protocol defines, so the watch receives a header it probably does not match to a missed call. The ringing, active and ended call messages have the same issue. The push and sync messages already use fixed codes from PandoraConstants, so the pattern is already set.

I'll hard-code PandoraConstants.ProtocolConstants.DURATION_CALL_NOTIFICATION_CODE here. Mapping state to code inside CallPayload would also work, but each message class already names exactly one protocol form, so a fixed code per class is simpler. The other fields stay as they are. The Javadoc needs a note that the class is sent under its own code. A test should check that the first byte of getBytes() equals that constant, whatever the missed call's state is.